The new-note editor's action code is hard to read and maintain. The view lookups that build the editor binding, and the call that hands a finished note to the note store, go through helpers with short, unclear names. Nobody can tell what they do without chasing them down. The imports are also scattered and include one that is never used. I want this code to read in plain, standard terms, in line with the other screens being tidied up. Behaviour must not change: the editor must inflate, report a missing view and save notes exactly as it does today.

Today the action does one of two jobs depending on its kind. For kind 0 it inflates the editor layout and builds a NewNoteBinding from the root layout and nine views: a close button, the pin switch, the save button, four colour swatches, and the content and title fields. It fetches each view with u0_2.o(view, id) and keeps the last id it tried in a local, so a failure names the first view that is missing. For any other kind it builds a Note and, if the activity has a view model, passes the note to viewModel.store.k(note). It then shows a "Saved!" toast and closes the editor.

Nothing is broken at runtime. The trouble is that u0_2.o and store.k say nothing about what they do. A reader has to open other classes to learn that the first finds a child view and the second stores a note. That slows down every change to the editor and makes review harder.

For the view lookups I will call ViewBindings.findChildViewById from AndroidX. It is the standard helper for building a binding by hand, and NoteAdapter is moving to it as well, so the code stays consistent. I considered a plain view.findViewById on the root. I chose against it because findChildViewById probably searches only the root's children, not the root itself, and I want the lookup rules to stay as they are. What must hold is that the helper returns null for a missing id, as the old helper did. The nested null checks and the id tracking depend on that to reach the error path.

For saving, the store's type is NotesRepository, which exposes a descriptive insert method and an executor field. I will call insert(note) instead of k(note), matching what MainActivityAction now does for pinning. The null check on the view model stays. When there is no view model, the note is still dropped without a toast, and the editor's closing stays tied to the save path, including a save that waits behind an ad.

Some supporting work follows. The Context import is unused and goes. I will group the remaining imports: Android, then AndroidX, then Material, binding, app, java.util/text, Kotlin and model. The g3.u0_2 import goes once nothing here needs it. I still need to confirm that the androidx.viewbinding artifact is on this module's classpath. Other files in this set import it, so it probably is, but the build file deserves a look. I should also search the project for any other callers of u0_2.o or store.k, so no stale uses are left behind.

A test should pin down the behaviour that must not move. Inflating the editor should yield a binding whose ten fields are the expected views, in constructor order. Removing any one id from the layout should raise the same kind of failure as before and name that id. Saving with a view model present should hand the note to the store exactly once and show the toast. Saving without one should not touch the store and should show no toast. A similar check for the pin toggle in MainActivityAction would confirm that both callers reach the same store method.